The dialog binding classes, such as the conflict-center, count-down and common-center dialogs, are written against a `binding.LayoutBinding`/`LayoutBindings` API and look up ids under `R.ViewIds`. The rest of the app expects the standard AndroidX view binding contract and the normal `R.id` resource ids. These classes should conform to that contract so they work with the standard toolchain and the code that consumes them, with unchanged behavior.

Right now `DialogConflictCenterBinding` implements `LayoutBinding` and finds each child through `LayoutBindings.findChildViewById(rootView, id)`, with ids taken from `R.ViewIds`. The labelled `missingId` block checks tv_cancel, tv_confirm and tv_content in that order. Each lookup stores its id before the search, so the first null result breaks out of the block with `id` holding the missing view's id. I want to point all of this at `androidx.viewbinding.ViewBinding`, `ViewBindings`, and `R.id`. The AndroidX `findChildViewById` takes the same `(View, int)` arguments, so the calls change in name only. I'm keeping the structure as it is instead of reworking it. Callers depend on these classes implementing the standard interface, and nothing else about them needs to change.

The same swap has to go into every sibling binding: count-down, common-center 6 and 7, the plain common-center, and probably others. Any of them left on the old `binding` package or `R.ViewIds` would break the build. I also still need to check that the project depends on the viewbinding artifact. The edge cases stay as they are. Lookup order still decides which id gets reported, and a wrong view type still throws ClassCastException. A test should inflate each layout with one required child removed and confirm the missing-view error names that child's `R.id` entry.